When two or more push notifications are visible at once, tapping one can open the app with another notification's data, meaning the wrong notification ID and the wrong deep link. Each notification's tap should deliver exactly the notification ID and deep link from the message that created it. Otherwise users land on the wrong screen and notification tracking is attributed to the wrong message.

In PokerMessagingServices, every notification's tap PendingIntent comes from PendingIntent.getActivity with request code 0, plus FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, and it ignores extras when matching. So a second message probably resolves to the same underlying PendingIntent as the first, and the sNotificationID and sDeepLink extras of one message end up on another notification's tap. The fix is to give each notification its own request code through a getRequestCode() helper that returns a random value. I could have changed the flags, for example to FLAG_UPDATE_CURRENT, but that would overwrite the older notifications' extras rather than keep them apart. A random code can in principle collide, but the chance is small. I still need to confirm that getRequestCode exists or write it, and I'll update the comment that claims every notification uses code 0.

The test should post two messages that differ in nid and deeplink. It should then collect the tap intent of every posted notification and check that the set of ID/deeplink pairs is exactly {"1 x.deeplink://a", "2 x.deeplink://b"}. That way it doesn't depend on the order in which notifications are posted.